The app's theme-settings screen and every other caller of the Scoop theming library reach it through terse, meaningless names: c_2.a().a(this), adapter.a(s), an activity implementing a_2.b_2, and a callback method just called a. Nobody can tell which call applies a theme, chooses a flavor, sets the highlighted item, or loads the list. The calls should read as what they do, using the library's real names (Scoop, Flavor, FlavorRecyclerAdapter), so the settings screen and theme setup can be maintained without guessing. The behavior stays the same: theme on create, picking a flavor, recreating the activity.

Right now SettingsActivity calls c_2.a().a(this) before setContentView, which is the theme-apply step. It implements a_2.b_2, whose callback a(View, com.ftinc.scoop.a_2, int) picks the flavor through c_2.a().a(s), updates the adapter with adapter.a(s), and then recreates the activity. setupRecycler builds an a_2 adapter and calls a(...) three times with different arguments: the listener, c_2.a().d() and c_2.a().e(). These are overloads that all share one name. The AppTest asserts show d() is the current flavor (it has getName()) and e() is the flavor list (four entries). Nothing here is wrong in behavior. It just can't be read.

I'm moving everything to the library's descriptive API together: Scoop.getInstance().apply, choose, getCurrentFlavor, getFlavors, and on the adapter side FlavorRecyclerAdapter with OnItemClickListener.onItemClick, setOnItemClickListener, setCurrentFlavor and addAll. Wrapping the old names in local helpers would be a half measure. It would leave two vocabularies in the code and would not help the other activities. So Splash, MainActivity and ChildFragmentActivity (the last two also use applyStatusBarColor), the VideoApp builder (waffleCone, addFlavor, addDayNightFlavor, setSharedPreferences, initialize) and AppTest all change at the same time. I also rewrite the stale comment in setupRecycler that names a_2.b_2.

Order has to be kept exactly. apply runs before setContentView. The current flavor is set before addAll, just as d() came before e(). In onItemClick, choose comes before setCurrentFlavor and then the recreate. I check each overload against its real target so the listener, current-flavor and list calls don't get swapped. The tests should keep asserting that the flavor count is 4 and that "Light" is still the current flavor after the app is recreated.